RunCountAction only exposes a suspend invoke(), but the Java effect code launches it as a coroutine block. That code constructs it with (vm, type, continuation) and runs it with a scope and a continuation. It needs to accept that form so the count runs when the effect fires.

Today RunCountAction takes an ItemRepository and an ItemSource and has a suspend invoke() that does the work. It is a plain class, so Java code expecting a launchable block has nothing to call. The Java side hands over a trailing continuation at construction and then invokes the object with a CoroutineScope and a Continuation. I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I add a secondary constructor that takes the extra Continuation<*>? and ignores it. The two-argument invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result, as a compiled suspend block would.

I'm not rewriting the body as a callback, so the suspend logic stays as it is. The scope receiver goes unused. ShowNameMessage, ShowSelectedMessage, ShowResourceMessage and CheckUpdate get the same shape for their Java launch sites. A test should launch the object through the function form and confirm the suspend body runs once and completes the continuation.